The streaming request code across the app depends on a shared helper class in the kryo serializers package. That class is named a_2, and its methods are called k, j, i and v. Anyone reading the search ETF streaming functions, the alerts, accounts, hotspot and most-traded providers or view models cannot tell what these calls do without opening the helper. The helper and its call sites should be renamed so that each name says what it does, such as building a logged timeout error state or creating a streaming update handler. Behaviour must stay exactly the same.

In this file the ETF search streaming code calls four helpers on a_2, and none of them is readable. streamEtfTimeout waits one minute, calls Dynatrace.d(), and then gets an error state from a_2.k, passing Timber.Forest, the "NetworkRequest timed out" message, an empty args array and null. recoverEtfStreamingError casts a_2.j(Unit, null) to NetworkDataState<SearchResponse>. streamEtfRequest builds its model with a_2.i from the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json. The error path calls a_2.v with a message, request.path and the error. From the arguments and how the results are used, I can infer roughly what each helper does, but a reader has to work this out every time.

I rename the class to SharedSteps and give the four methods names that match how they are used: loggedErrorState for k, errorState for j, streamingUpdateHandler for i, and reportStreamingError for v. Another option would be local wrapper functions in each file. That would add indirection in every call site and leave the bad names in the shared class. Renaming at the source fixes every caller in one step. Only the names change. Each argument list stays as it is, including the Unit and null passed to errorState and the unchecked casts, so behaviour is identical.

The rename has to reach every importer, or the build breaks. That includes the alerts and account providers, the hotspot options view model, the search timeout extension and the most-traded view model. Other callers may exist outside these files, so I still need a project-wide search for a_2 before I am done. The helper class keeps its package, so only the simple name changes in imports. If any reflection or serialization config refers to the class name, that also needs a look.

Since nothing changes at runtime, existing tests should pass unchanged. A useful test still checks that the timeout path produces an Error state after the delay. It should also check that a null error still produces an Error state, as the comment in this file notes. That confirms the renamed helpers behave as before.